The product page shows only the product's own description. Content kept in store pages never appears there. That covers pages the theme's description blocks point to, either by page id or through a product metafield, and pages named by a product's "__tab" tags. Shoppers need that extra information, such as size or care details, on the product page.

RealmHelper can read the app settings, theme config, shop and a product by shopifyId, but it has no way to read a stored Page. The new page-fetch service inserts pages into Realm from Storefront nodes. The completion step that builds the description then has to look them up two ways. Description blocks give an id: a "gid://shopify/Page/" id, or whatever value the metafield holds. Tab tags give a handle, taken from after the colon. So I'm adding getPageById, which queries "id", and getPageByHandle, which queries "handle". Both return null when nothing matches, so callers can skip that block or tab.

These take no Realm parameter and use Realm.getDefaultInstance() directly. That matches how the callers already reach Realm, and it lets the Kotlin mapNotNull stay terse. The catch is that each call opens an instance that is never closed, which is worth a look. The id passed in can be an empty string, because resolveMetafieldPage returns "" when no metafield matches. That should simply find no page. A test should check both lookups return the stored page, and return null when the key is missing or empty.